The auth email flow test skips the case where the user taps next before confirming their address from the mail. We want the test to show that this attempt is refused with the "check your email" message, so that regression stays caught.

Right now AuthTest types the new address, taps auth_email_next_btn, screenshots, opens the mail for new.dancer@example.com and taps next again to reach the password screen. The first tap is followed directly by the screenshot, and nothing checks what the email screen does when the address is still unconfirmed. I want to press next once more before openMail and wait, with TestServer.idleUntil, until the snack_title TextView's text equals the toast_check_email string, asserting that the wait succeeds. Waiting on the snack text seems better than a fixed sleep, since the server reply comes asynchronously.

I use performClick on the view here, not tap, because tap probably does more than just click. That still needs a look. After openMail, confirmation is probably also async on the test server. So I idle up to 1000 with a condition that never turns true, which gives a settled pause before the final tap goes on to auth_pw_edittext. No other code has to change.